The project-filter screen wires its area and project lists to tap handlers through cryptic single-letter calls such as `a(new e.c())`. That is hard to read and out of step with the list library's named click-listener API. Tapping an area should still switch areas, re-tapping the selected area should keep the project choice, and tapping a project should select it.

Right now `areaAdapter` and `projectAdapter` each get a tap callback through `a(new e.c() { public void a(int position) ... })`. The names say nothing about intent. The same pattern appears in other screens that use the same list library's adapters. The adapters probably derive from the library's `RecyclerArrayAdapter`, which offers `setOnItemClickListener` taking a `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`. I will use that named form and keep each callback body exactly as it is. The area callback still runs only when `selectedAreaIndex != position`. The project callback still calls `setSelectedPosition` and reads the item with `d(position)`. I leave `d` and the `e` import alone for now, because I'm not sure nothing else in the file uses them, and that still needs a look.

I need to import `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and make the same switch in the other screens that register listeners this way. One of those also sets a load-more listener and should move to `setMore` with `OnLoadMoreListener`. A test should check three things. Tapping a different area updates the selection. Re-tapping the current area leaves `selectedProject` unchanged. Tapping a project sets `selectedProject` to the item at that position.